The view binding classes under com.tallemex.databinding, including the barcode scanning screen's binding, are final and implement only RootViewHolder. Code that expects the shared binding base type gk3 cannot accept them, and nothing can build one from the generic (component, root, views) constructor form. These bindings should become gk3 subclasses that can be built either way, so the rest of the app can handle them uniformly.

Today FragmentScanBarcodeBinding is a final class holding the ConstraintLayout root plus eight typed child views: camera preview, input barcode and its background, preview overlay, permission text and guide, scan focus and its guide. It can only be built from those explicit views, normally through bind. I want it to extend gk3 and to stop being final, and every constructor must chain to gk3's constructor. I'm passing null, the root view and 0, which matches how the sibling bindings do it. What those arguments mean in gk3 is unclear from here and still needs a look.

For the generic form (Object bindingComponent, View root, Object... views), I could reassign each final field by hand. That would repeat the lookup logic and conflict with final assignment. Instead I run bind(root) and copy its fields across through a private copy constructor that delegates to the main one. The catch is that the temporary instance also runs gk3's constructor, so gk3's side effects happen twice. The binding component and varargs are ignored. bind still throws if an id is missing. The same pattern goes into every other binding, including the root-only ones. A test should check that the generic constructor yields fields identical to bind(root) and that the instance is a gk3.